The action dispatcher no longer builds against the rest of the app. The classes and methods it calls for transitions, routing, redeem points, biometrics, tabs, animations, parsing, logging and the activity's view containers have been renamed or moved, and the login reset callback must now use Kotlin function types. Separately, payment-card config loading queues a fresh GETPAYMENTCARDCONFIG fetch again when the dispatcher resumes after that fetch has run. The two status-check commands should now open the app's store page and the app's settings screen, reporting success only when one actually opens. The dispatcher should compile and behave correctly.

Today the dispatcher calls collaborators under names that no longer exist. Examples are TransitionTable.Companion.getInstance(), CacheStore.get, RedeemPointsLoader, ParseUtils.toInt, tabsWidget.selectTab, AnimationUtil.animateValue, DebugLog.log, and the binding fields primaryContent/secondaryContent and primaryContainer/secondaryContainer. Elsewhere the transition table is reached as TransitionTable.companion.getTable(), and PageFragment is already written that way. So the main job is to point every call at the current API: ActionRouter.INSTANCE.routeAction, FingerprintAuth, ContentUtils.toInt, setSelectedTab, animateLabel, logDebug, getParent2/getWidth2/getValue2, formatValue, getSingleKeyName, popupContainer/pageContainer and the EligibilityTracker.Companion methods. I'm swapping call sites, not changing the flow around them.

The login reset callback matters because the account side now speaks Kotlin function types. DeleteAccountAction implements Function1 and returns Unit.INSTANCE. So resetCallback becomes a Function0<Unit>, and resetResponse returns Unit. It still returns null after calling activity.logout. That matches its doc comment, and from Java the null is never looked at by the lambda's caller, but I want to confirm that before relying on it.

One fix is behavioral. loadPaymentCardConfig queues a fetch when nothing is cached and the GETPAYMENTCARDCONFIG transition is missing or "failed". When the fetcher finishes, this dispatcher resumes with status "continue". If the fetch left nothing cached, the guard can fire again and queue another fetch. I could key the guard on the transition value alone, but a failed fetch legitimately records "failed", and that state is meant to allow a retry on a fresh run. Checking this dispatcher's own status is narrower. It adds !getStatus().equalsIgnoreCase("continue"), so the resumed run falls through with a null cachedConfig instead of looping. getStatus() is already dereferenced the same way in the form path, so I'm following the existing assumption that it is non-null.

checkPrimaryStatus and checkSecondaryStatus now use IntentHelper.openAppInStore() and openAppSettings(). Both return false when CcmdActivity.instance is null. openAppInStore falls back from the store app to a browser URL. So the reported status now reflects whether an activity was started, not an account flag. The container lookups now check popupContainer before pageContainer. The comments there still say "primary", and I should reword them so they don't mislead.

Edge cases. ContentUtils.toInt(text, 0) yields 0 for unparseable "timeInterval" or duration text. Where that 0 becomes a repeat period, the scheduler may reject it, which is probably worth checking. The GOTOINPROGRESS guard now reads through the companion field, so it must see the same table the runnable and PageFragment write. In reportStatus, the transition is written through getTable() before the success-with-pending-stack shortcut, as before. The other callers still using the old names need a look too: other dispatcher call sites and any remaining users of the old AppResponse or Callback types.

Tests should pin down a few things. First, loadPaymentCardConfig with nothing cached and status "continue" queues no fetcher. With another status and a null or "failed" transition, it queues exactly one. Second, the primary and secondary checks report "success" only when an activity starts, and the failure path when the activity instance is null. Third, reportStatus records the action key and status in TransitionTable.companion.getTable(). Fourth, a GOTO issued while GOTOINPROGRESS is present returns without a status. Last, the password-visibility toggle finds the field in popupContainer when that container is shown.